When the app is not running and the user taps a push notification, opens a link, or comes in from WeChat, the splash screen only routes to the home or login page. The page the push or link points at never opens, so the notification lands on a generic screen. The splash should still do its normal routing and then open the intended page on top of it. Notification taps should also reliably start the splash screen from the push receiver.

Today `SplashActivity.afterView` ignores what it was started with. It checks privacy consent and eventually calls `EchoRouter.push(route)` with either the main route or "pages/login/phone", then calls `finish()`. The push receiver sets a "pushPath" extra on the intent it sends to the splash, and links arrive as intent data, but nothing on the splash side reads either, so the target is dropped on a cold start.

I'll capture the target once in `afterView` and keep it in a field. I won't open it right away, because the privacy gate may delay routing until the user agrees. The lookup goes in order: the router params under the push-path key (probably the same "pushPath" key the receiver uses, though I should confirm that in `Constants`), then a plain "path" param, then the intent extra, and last `intent.dataString`, run through `OpenPushActivity.convertToHttpsUrl` so a deep link becomes a routable URL. After the splash pushes its own route, it pushes the saved path only if that path is non-empty. Pushing it second puts the target on top of the usual base page, so Back leads somewhere sensible instead of leaving the app.

The receiver starts the splash from a non-activity context, so its intents need `FLAG_ACTIVITY_NEW_TASK` in both the normal branch and the catch branch. A test should check each source on its own: the param, the extra, and the data URI each open the expected page after the base route. An empty or missing path should open only the base route.